While a car is being searched for, the order sheet's title is meant to cycle through the search titles (carSearchTitle1–3 and carSearch with the service name in the genitive), fading in on each change. Today that job is split between an older in-view timer and the OrderTitleController class. The controller does not build against the project's types and is not used by the sheet. I want the controller alone to drive the searching title, the older timer gone, and a test that confirms the title shown while searching is one of the search titles.

Right now OrderViewImpl keeps a lazy TitleSearchCarChangeTimer. When the status is SEARCHING_CAR and no job exists yet, it resets the index and starts a flow that calls showNextTitle at once and then every 5 s. showNextTitle builds the title list on every call, picks the next one in order, and starts a 500 ms alpha animator. When searching stops, the job and the animator are cancelled. OrderTitleController duplicates this, but it refers to SubscriptionHandle, EmptyCollection and helpers such as CoreExtensions, AnimatorHolder, asList and inflect that don't resolve. It also reads binding.titleText and calls the internal binding getter from Java.

I'll remove the timer class and put small Kotlin bridges in its place. AnimatorHolder holds the fade animator in a JvmField and animates a given TextView. The asList and inflect helpers are static objects, with inflect going through localizedName. DefaultRandom delegates to Random.Default. I'm keeping the controller as it is rather than rewriting it in Kotlin. The field becomes a coroutines Job so the view's flow can be stored in it, the edit-mode list becomes Kotlin's emptyList, and CollectionOps gets a random helper. The binding gets a titleText alias, and its getter gets a fixed JVM name so Java can call it. OrderViewImpl then switches to titleSubscription, updateTitle and animatorHolder.

There are edge cases. The controller probably picks titles at random and builds them once, so the old reset is no longer needed. It captures configurationService when it is lazily created on the first order update, which I should check. In edit mode it builds no titles. Because of the random pick, the test should only assert that the title is in the set of search titles, not which one it is.